The time zone editing screen is out of step with its view model, which now answers "is the time zone unsupported?" as a call rather than a property, so the fragment's unsaved-changes check has to follow. While touching this screen, missing views in the list layout or its rows should fail right at lookup, the same way as on the target editing screen, instead of surfacing later as a vague error.

Right now `hasUnsavedChanges()` in `TimeZoneEditFragment` reads `timeZoneEditViewModel.isTimeZoneUnsupported` as a property. The view model now exposes that check as a function, probably as part of the same rework that gives the target view model calls such as `getTargetName()` and `isSelectionValid()`, so the fragment must call it. The behaviour stays the same: a change counts as unsaved only while the view model reports the zone as unsupported, and the doc comment above it still fits. I don't want to add a property wrapper back on the view model just to keep the old syntax. Other callers should move to the function, and I still need to check whether any other code reads this flag.

The other part is view lookup. `onCreateView` gets the `RecyclerView` by `R.id.recycler_view`, and `TimeZoneViewHolder` gets `label` and `checkBox` by `R.id.text` and `R.id.checkbox`. `label` and `checkBox` are typed as non-null and the `RecyclerView` local is used without a null check, but `findViewById` can still hand back null. I'll add `!!` at each of these lookups, matching what `TargetEditAdapter` and `TargetEditFragment` now do. That way a layout missing one of these ids fails right at the lookup, not at some later use. A light test should inflate the fragment and bind one row, to show the lookups succeed. It should also check that `hasUnsavedChanges()` tracks the view model's unsupported flag both ways.